The playlist manager has three problems. When the loader reports failure, the manager keeps the status at LOADING, so the "playlist not loaded" broadcast says LOADING, which is wrong. When expansion is cancelled, the code sets CANCELLED_EXPANDING and sends an error, but then keeps going as if nothing happened. When expansion succeeds, AudioService is told about the playlist from before expansion. What we want: a failed load reports ERROR_LOADING, a cancelled expansion stops where it is, and AudioService gets the expanded playlist.

In the load path, the clock is read first and then playlistStore.load runs. After that, if the store is cancelled or has failed, the method returns null without touching the status. For a cancel that is fine, because the status the caller set still applies. For a failure it is not: the status stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent sends LOADING in EXTRA_STATUS. I will set ERROR_LOADING when hasFailed() is true, before the existing early return, and keep cancellation as it is now. The broadcast comment that allows for LOADING must then go. The comment above the early return should say that only a cancel leaves the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. Nothing is returned, so the rest of the handler still runs after that block. I want it to stop there, and an immediate return is the plainest way to do that. Then nothing can overwrite CANCELLED_EXPANDING or send a second broadcast.

On success, AudioService.onPlaylistExpanded is given playlist, which is the input, when it should get expandedPlaylist. The sibling managers make the same three fixes.

Tests should check that a failed load leaves ERROR_LOADING in the not-loaded broadcast and that a cancelled load still keeps the caller's status. A cancelled expansion should end with CANCELLED_EXPANDING and send no EXPANDED broadcast. A successful expansion should pass the expanded instance to AudioService.